In the comment screen's photo grid, dragging a photo to a new place breaks things later. After a drag the grid and the order that gets submitted can differ. Tapping the close icon on a photo can then delete a different photo than the one tapped, and tapping a photo can open the preview at the wrong image. After a drag, deleting or previewing a cell must act on the photo that cell actually shows, and the submitted order must match what the user sees. Otherwise users lose photos they meant to keep.

The drag callback's onMove reorders only selectedPhotos, swapping neighbours one step at a time. allPhotos, which the adapter binds from and which holds the trailing add placeholder (DEFAULT_VALUE), keeps its old order. The existing comments admit this. notifyItemMoved is sent anyway, so the views move while both lists stay out of step. The bind code also captures `position` in the click listeners for the close icon and the preview. After a move the view holder keeps its old listener with a stale index. So the delete removes `position` from both lists, and the preview passes `position` to PreviewImageActivity.enter. Both act on the wrong entry.

The fix has two parts. In onMove I swap allPhotos in the same loop as selectedPhotos, using the same from/to steps, so both lists stay index-aligned. This works because the placeholder is always last in allPhotos and so never sits inside the range being swapped among photo cells. That assumption probably needs a check, in case the drag can ever target the placeholder cell. In the listeners I read holder.getAdapterPosition() at click time instead of the captured `position`, so a moved cell reports where it is now. I could rebind the whole adapter after every move instead, but that would fight ItemTouchHelper's animation. Reading the live position is the smaller change. onMove still returns false. I leave that alone here. The stale comments in both places should now say that both lists move together.

A test should open the screen with three photos a, b and c and invoke the callback's onMove from 0 to 1, so b sits first. It then taps close on adapter position 0 and confirms the delete. After that, opening the picker from the add cell at position 2 should show a selection of exactly a and c, which proves the tapped photo was the one removed.